The public interfaces in the app.sync package, MemoFactory first among them, use two unclear annotation types, jx0.l_2 and jx0.m_2, to mark nullability. They also use lq0.Function0 and lq0.Function1 as their callback types. Kotlin callers, the IDE and static analysis probably do not treat these as nullability hints or as ordinary Kotlin lambdas. Callers should be able to pass plain Kotlin lambdas and see correct not-null and nullable contracts. The signatures should use the standard Kotlin function interfaces and the JetBrains nullability annotations. Behaviour must not change.

Today every factory method on MemoFactory that takes an initializer or provider takes it as an lq0.Function0 or lq0.Function1. Those parameters, and most return values, carry jx0.l_2. The one parameter that may be absent, failureValueProvider in lazyWithHandler, carries jx0.m_2. The neighbouring classes follow the same pattern: Lock2.LockFactory.create, the TimedLock constructors, Memoizer.getOrCompute, the LazyDelegatesKt accessors, and the BuiltInsLoader and CompanionObjectMapping members. The names of these types are unclear. To anything that expects the usual annotations they are opaque, so nullability is not enforced or shown at call sites. A Kotlin lambda also does not fit an lq0 function type directly.

Before I swap anything I want to be sure what each annotation means. The code settles it. In TimedLock, every parameter marked l_2 is checked with k0_2.p. In LazyDelegatesKt.getValue, the receiver and p are marked l_2 and checked, while thisRef is marked m_2 and left unchecked. Lock2's factory comment says a null callback is accepted and leads to a plain AbstractLock. So l_2 means not-null and m_2 means nullable. I will replace them with org.jetbrains.annotations.NotNull and Nullable, and replace the lq0 imports with kotlin.jvm.functions.Function0 and Function1.

I could keep the old types and add overloads or adapters that take the standard interfaces. That would double the API surface and make every implementation forward calls. The imports and annotations are only declarations, so a direct substitution keeps each contract one-to-one and leaves all runtime checks as they are. I will leave q2_2 alone as the result type of the callback functions. Its meaning is unclear, and changing it would alter signatures beyond what is needed here.

I need to keep the existing gaps exactly as they are. evaluate has no annotation on its return type, and I will not add one. lazyWithDefault keeps defaultValue not-null. failureValueProvider stays nullable. supplier still returns a not-null ValueSupplier, while getNullableValue stays nullable on its result, because that supplier may yield null. Memoizer.getOrCompute stays not-null on both its result and its compute argument. A few declarations carry annotations that look odd, such as NotNull on a generic T return. I carry these over unchanged rather than reinterpret them in this pass.

This reaches beyond this file. Every implementation of MemoFactory, Memoizer and ConditionalSupplier must switch to the same function types, or it will no longer override the interface methods. Every call site that builds an lq0 function must switch too. BuiltInsLoaderInitializer implements Function0 and needs its import changed. Other callers probably exist that I still need to look at. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath of every module involved. After that, I should search the whole project for remaining references to lq0.Function0, lq0.Function1, jx0.l_2 and jx0.m_2.

For tests, behaviour should match exactly. Existing tests for lazyUnsafe, lazyWithHandler with a null failureValueProvider, and LockFactory.create with null callbacks returning an AbstractLock should pass unchanged. I would add a small Kotlin caller that passes lambdas straight to lazyUnsafe, supplier and memoizedFunction, to show they are accepted without wrapping. The JetBrains annotations probably have class-level retention, so a check on them should read the class files rather than rely on runtime reflection. It should assert that failureValueProvider is Nullable and that the initializer parameters are NotNull.